On the return-goods screen, when the express-company response cannot be parsed, the carrier list stays empty and the user gets no feedback. That failure should show the usual network-error toast, so users know something went wrong instead of seeing a silently blank list.

The success callback parses the response into a JSONObject, reads "meta" into a ResponMetaBean, and fills mlist from "body"/"all_list" only when the code is 200. Everything sits inside a try block whose catch only calls printStackTrace. Malformed JSON or a bad body therefore leaves the list empty with no message, which the comment above the code states outright. I am limiting the fix to the parse-failure path. Non-200 codes and a missing meta stay silent for now.

In the catch I call AppTools.showToast with getApplicationContext() and getString(R.string.connect_to_the_network_error). That reuses the project's existing helper and message rather than adding a new string. I keep printStackTrace for diagnostics and update the comment so it matches the new behaviour. A test should feed an invalid response body and assert that the toast appears and mlist stays empty, and also check that a valid 200 response still fills the list with no toast.